The registration step-4 fragments each spell out the argument key "REGISTRATION_STEP_4_DATA_EXTRA_KEY" as a string literal, once to write it and once to read it. If one copy is renamed or mistyped, data is dropped without any error, for example the user name goes unset. The key should be defined once and shared.

Right now `RegistrationUserDetailsFragment.newInstance` bundles its `RegistrationStep4Data` under the literal "REGISTRATION_STEP_4_DATA_EXTRA_KEY", and `onViewCreated` reads it back through `FragmentUtils.getSerializableArg` with a second copy of the same literal. A mismatch is never reported because the `?.let` skips a missing argument, so `setUserName` just doesn't run. The comment in `newInstance` warns about this, which shows the duplication is the weak point. `RegistrationLanguageFragment` and `RegistrationPhonesInformationFragment` repeat the same literal.

I'll put one constant on `RegistrationStep4Data` itself, `EXTRA_KEY`, since the data class is the common type that every one of these fragments bundles. A private constant in each fragment would still allow them to drift apart. I'll replace every use in these three fragments and cut the old warning down to a note that the key is read back in `onViewCreated`. The string value probably should stay the same so any other code that reads this bundle keeps working. Other uses of the literal elsewhere in the project still need a search. A test should show that `newInstance` followed by reading the arguments gives back the same data for each fragment.